The sort options in the apps tab do not behave consistently. The tab's sort dialog saves the choice under one general sort setting. The app grid ignores that setting and sorts by the video sort settings instead. Picking a sort order for apps therefore may not reorder the grid, and changing the video sort can quietly reorder the apps. Apps should have their own sort choice, separate from videos and other media. The dialog, the plain app list and the app grid should all read it and honour it. The apps tab's select-all and refresh actions also have to keep working against the app grid as it stands now.

Right now the apps tab stores and restores its radio buttons through SortUtils.getSortType/getSortSubType and the matching setters. AppListFragment's sortApps reads those same values. AppListFragment2's sortApps reads getVideoSort/getVideoSubSort, and its comment says outright that it reuses the video settings. So the two app lists follow different sources, and neither source belongs only to apps. The general pair is probably shared with other file views as well. I could point AppListFragment2 at the general pair, but that keeps app order tied to whatever else uses it. A dedicated pair, getAppSort/getAppSubSort with setAppSort/setAppSubSort, keeps apps independent. The tab then reads and writes only that pair in the dialog setup, in the save path, and in updateSortLabels.

The stored values keep their meaning. In AppListFragment, type 1 is name, 2 is date and 3 is type, and a sub-sort of 4 flips the direction. A sub-sort of -1 still means no order has been chosen, and the label code substitutes 4 so one order button is always checked. Someone who has never opened the apps sort dialog will start from whatever default the new keys return, so I need to make sure SortUtils gives the same default as before. Both list fragments move to the new getters. AppListFragment also switches to the sortAsjBy* helpers, and I should confirm those accept its FileEntry2 list.

The app grid's API has changed: it now implements Dismissible and TextChangeListener. So the tab's selectAll now calls select(null), and refreshCurrent calls selectAll0(). The name selectAll0 is unclear, so I still need to confirm it actually reloads the grid, as refresh did. Tests should pin three things. Saving a sort in the apps tab must reorder both app lists. Changing the video sort must leave app order untouched. A pending-sort event must re-sort the grid on its next resume.